All the cashback pages opened from the app still use plain http URLs: the retailer page, the account page, and the withdraw, balance, invite and help pages reached from the side menu. These URLs carry the user's id and secret in the query string. Each page should load over https, with the same path and the same query parameters, so the session details do not travel in clear text and the app keeps working if the server stops serving http. The existing tests that check these URLs should then expect the https form.

In BaseActivity, every cashback screen builds its own URL with String.format, joining an http scheme, the signuprs.php path, an optional page or retailer_id parameter, and the output of casbackUrlParams(). showReatiler and showCashbackAccount create their strings this way. The side menu handler does the same for CashbackGet, CashbackHist, CashbackRef and CashbackHelp, and passes the result to CashbackActivity through the "url" extra. Because the scheme is written into six separate literals, there is no one place to change it, and every one of them currently says http.

The smallest correct fix is to change the scheme to https in each of the six format strings and leave everything else alone. The repetition suggests pulling the base URL out into one shared constant. That would be tidier, but it would touch more code than the task needs and would give the next scheme or host change a different kind of edit from this one. For now I am keeping each literal in place and only changing its scheme. Nothing else in these strings changes: the query layout, the %d for retailerIdent, the page values and the casbackUrlParams() suffix all stay as they are. The Log.v calls log only the retailer id or a fixed message, so they need no change.

I still need to check whether any other part of the project builds rewards URLs by hand or compares URLs with a hardcoded http prefix. CashbackActivity or its WebView client might do either, for example when deciding which links to handle inside the app. That code is outside this class and needs a look.

The tests that pin these URLs must move to https as well. ShopsTest checks with startsWith that the WebView's last loaded URL for retailer 502 begins with the https form followed by user_id_rs and secret. AccountMenuTest walks through the menu entries and asserts the exact "url" extra for each page. It then opens the plain cashback account page and asserts the URL the WebView loaded. Between them, these tests cover every entry point I am changing.